GetLatestPostUseCase and its sibling post-query use cases are declared against opaque types: `tf.Continuation` and `pg.c_2`. Because of this, callers cannot treat the result as the coroutine flow it actually is, and the use case does not line up with the Kotlin coroutine contract the rest of the domain layer uses. It should expose a standard Kotlin Flow and continuation so it integrates cleanly.

Today GetLatestPostUseCase extends UseCase<pg.c_2, Object>. Its doWork takes a tf.Continuation and returns a Result wrapping whatever postRepository.getAllPostsLive() hands back. Only UseCaseException is turned into a failure Result (status 1). Anything else propagates, and success uses status 2. The names pg.c_2 and tf.Continuation are unclear. What they really stand for is a Kotlin Flow and a coroutine Continuation, so I want to declare them as kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. That lets the Java override match the suspend signature that Kotlin subclasses implement. The Kotlin subclasses are also moving to doWork, and SearchPostsByTagsUseCase to Flow<PagingData<…>>.

I keep the body's behaviour as it is: the dead `if (false)` throw that keeps the catch compilable, the status codes, and the exception policy. Only the types change. Flow stays raw here, as it is in the sibling Java use cases. GetPostsInRangeUseCase and SearchPostsUseCase need the same edit, and the PostDao return type probably must be Flow for this to compile. A test should check that a successful call wraps the repository's Flow with status 2, and that a thrown UseCaseException yields an error Result with status 1.